The Rx error mappers and sources that build a fallback result (code -1112) look up their "error in parsing data" message by the hard-coded integer 2131559291. That number breaks silently whenever resources are regenerated, so the lookup should refer to the named string resource instead.

DatsErrorMapper.apply builds a ResultJsonBean with result -1112. It fills desc by calling context.getString(2131559291). A literal resource id like that only holds as long as the generated R class keeps the same numbering. If a string is added or removed, or the build changes how ids are assigned, the call can return a different string or throw, and nothing at compile time catches it. The fix is to use R.string.error_in_parsing_data, which needs an import of com.nortavo.eva.R. I'll keep context.getString and the existing structure rather than caching the text or moving it elsewhere. The message still depends on the user's locale, so it should stay resolved at the time of the error.

The same literal shows up across many mappers: LoginResultErrorMapper, AlarmErrorMapper, the battery mappers, ElectricListSource and others. They should all be changed together so the error text stays consistent. I still need to confirm that error_in_parsing_data exists in every locale's strings file. A simple test would apply the mapper to any Throwable and check that it returns result -1112 with desc equal to that resource's text.